A queued download task loses its last-modified value when it goes through DownloadTaskDao. Every other field survives an insert or update followed by a query, but getLastModified comes back empty. Resuming or checking a partial download depends on that value, so after a restart a task no longer matches what was queued. Writing a task and reading it back should return every field unchanged.

DownloadTaskDao maps task fields onto columns in two places. The cursor-reading loop fills the task from the row, and the ContentValues builder is used for insert and update. The mapping is odd: name goes to url, totalSize to createTaskTime, downloadedSize to startDownloadTime, retryCount to failureTimes, and url to filePath. Neither place touches lastModified. The finishDownloadTime column sits in the slot between startDownloadTime and failureTimes and is never filled, so that is probably where lastModified belongs. I'll write it in the values builder and read it back in the cursor loop, the same way the neighbouring long fields are handled.

I am not renaming columns or cleaning up the mapping. That would change what rows already stored mean, and the schema would need migrating. I still need to confirm that finishDownloadTime is a numeric column in the table definition and that no other code reads it expecting a real finish time. The test should build a task where every field holds a distinct value, insert it, query it back and compare all fields, including lastModified. It should then update that row with different values and compare again, so both the insert path and the update path are covered.